The Google Photos browsing code, including the album directory, talks to the Photos Library client through short, unclear names like `a`, `o0`, `f`, `r0`, `t0`, `z` and `b`. Nobody can tell what request is built or which calls are made without tracing those types. The album listing, the recent listing, the item conversion and the servlet should use the library's real, readable types and methods, so that the code can be maintained and checked. Behaviour must not change: the same album search, the same page size and the same item filtering.

Today the album directory takes the album id from the last segment of the container id, using CommonUtils.fileNameOf. It builds a search request through o0.d0() and calls r0 with the album id and t0 with 100. It runs the request with photosClient.z(request).b() and walks the results as f items. Each item goes to GooglePhotosDirectory.toDIDLItem, and null results are skipped. Going by the comment, r0 sets the album id and t0 sets the page size, and z(...).b() is probably a search that iterates every result. I want these names to match the Photos Library API: PhotosLibraryClient, SearchMediaItemsRequest with setAlbumId and setPageSize, searchMediaItems(...).iterateAll(), and MediaItem.

This only works if every file that uses these types moves to the same names together. toDIDLItem has to take a MediaItem. GooglePhotosRecentDirectory needs ListMediaItemsRequest and Page with getValues and getNextPage. The servlet's base-url cache needs getId, getBaseUrl and getMediaItem, and loadCredentials has to return a PhotosLibraryClient. I could wrap the unclear calls in helper methods and leave the types alone, but that still leaves f and a in every signature. Renaming the types throughout is cleaner. Other callers that build these directories probably need the same type change too, and I still need to check them.

Edge cases stay as they are. An item with no file name, no mime type or no base url is still dropped. Resolution is set only when both width and height are positive. The album walk uses iterateAll, so it may fetch more than one page of 100. Tests should check three things: an album id taken from a nested container id ends up in the request, a page size of 100 is sent, and items that toDIDLItem rejects are left out while the order is kept.